The error reporter builds its JSON log line through a Gson object referred to by the unclear names `com.google.b.o` and method `a`. It should use Gson's public, readable API so the code builds against the standard library and maintainers can tell what it does.

Right now ErrorReporter collects its `EventReporter.EventParam` entries, including `err_extra`, into a JSON object of type `o`, calling `a(key, value)` for each one. Null values are skipped with `continue`, and the comment says a missing message or extra is dropped. The result goes to `AppLogger.logError("MvpErrorReport", ...)`, and the full list goes to `reportEvent("device_exception", ...)`. The type and method names say nothing, and the import only probably resolves against the regular Gson artifact. I'll use `JsonObject` and `addProperty`, which is the same role expressed through Gson's real API. The null skipping and the event call stay as they are.

TRpcReporter uses the same pattern in both its error and warning paths, so it needs the same change. Other users of `com.google.b` still need a look. `addProperty` has several overloads, so I should confirm `param.value` is a String. A test should check that the logged JSON omits null-valued entries while `reportEvent` still receives every parameter.